Our presenters, including the bank-card one, still make their HTTP calls through the old client manager and its callback types, whose failure callback hands back that layer's own call object. We want every presenter on the newer OkHttp-based client wrapper, so that failure callbacks receive the underlying OkHttp request and the app has one networking layer instead of two. Nothing the user sees should change: the same endpoints, the same cookie hand-off between the flow-id and verification steps, and the same status codes and messages on success, server error and connection failure.

Right now BankCardPresenter makes every request through HttpClientManager: get for the list, bank-card-manage and invoice-pact-status queries, sendPostForm for generic form posts and the status update, sendPostFormCookie for postForFlowId, and sendPostWithCookie for verifyBankMobileCode. Callbacks are HttpClientManager.DataCallback or CookieCallback, and each onFailure takes an HttpCall plus the Exception. The aim is to move all of these onto HttpClient, whose callbacks are HttpClient.HttpCallback and HttpClient.CookieCallback and whose onFailure takes an okhttp3.Request.

The calls keep the same names and argument order: get(url, cb), sendPostForm(url, params, cb), sendPostFormCookie(url, params, cb), sendPostWithCookie(url, params, cookie, cb). That makes the migration mechanical. I swap the class and callback type names, change the onFailure parameter type, and add the okhttp3.Request import. I keep the parameter name httpCall even though it now holds a Request. Renaming it buys nothing, no failure handler here reads it, and keeping it keeps the edit small across many files. I could have put a thin adapter on the old manager so the presenters stayed untouched. But that keeps two callback vocabularies alive, and the new client already matches the old method shapes, so changing the call sites directly is simpler.

Behaviour in the handlers must not move. getDataByUrl and postForm still report 404 with the exception message on failure. getBankCardManage reports 404 with a null bean. postForFlowId reports 401 with "无法连接服务器". The verification call reports 404 with the same text. queryInvoicePactStatus and the status-update post still do nothing on failure. The onSuccess bodies, with their JSON parsing and status branching, stay as they are. getBankCardManage relies on the callback's generic type to get a BankCardManageBean back. I still need to check that HttpClient resolves that type the same way HttpClientManager did, or the typed success path could break quietly. The same check applies to LoginDataPresenter's BaseBean<String>.

postForFlowId stores the returned cookie in requestUrl, and the verification call sends requestUrl. If verification runs before the flow-id callback, that value is still null. The migration does not change this ordering, and I am not trying to fix it here. What I do need to confirm is that HttpClient.CookieCallback delivers the cookie in the same form as before, and that sendPostWithCookie attaches it the same way. Otherwise verification would fail even when the calls run in the right order.

The other presenters have to move too, or the build breaks once the old types go. NetworkPresenter, DataPresenter, RequestPresenter4, LoginDataPresenter and ApiDataPresenter each need the same type swap and import. ApiDataPresenter also calls getCookie, so I should make sure HttpClient offers that with a CookieCallback. Any other remaining callers of HttpClientManager should be found by a project-wide search before it is retired.

For tests, I want to pin down that each onFailure path still sends the same status code and message to the view: 404 or 401 where they apply, and nothing at all for the two silent handlers. getBankCardManage should still deserialize into BankCardManageBean. A cookie captured by sendPostFormCookie should be the one sent by sendPostWithCookie. A stubbed client that fails with an exception and hands back a Request would cover the failure side without real network access.